In the list of a user's published posts, a row can show the wrong post title. When the user scrolls fast, a recycled row can receive the title that belongs to another post. Each row should only ever display the title for the comment it currently holds.

Right now the adapter fires a "comment/commentBaseInfo" request for a comment ID. When the request succeeds, the handler reads the row position from textView_bbs_title.getTag() at that moment. It then stores commentType and matchId into that position's map and goes on to look up the title. The adapter recycles views, so by the time the async reply arrives the TextView may have been rebound and its tag now points at another position. The reply for the old comment is then written into the new row's data and view.

My fix is to record the tag before the request is sent. In the callback I compare it with the tag the view holds now. If they differ, I drop the result. Otherwise I use the recorded position. I could cancel requests on rebind instead, but ServerApi.request probably has no cancellation handle, so a staleness check is the simplest fix. It assumes the tag is always set before the request goes out. A null tag would throw on equals, so I'll check where the tag is set. A test should rebind a row before its response arrives and confirm that neither the old row nor the new row takes the stale data.